The header-byte assembly in WebSocketWriter's message write path is hard to read. It starts the first byte at zero, ORs in the opcode, and later sets the FIN bit through a long literal converted to int. This should be cleaned up so the frame header logic reads plainly, with no change in behaviour.

Right now the first header byte is built in steps. `b0` starts at 0, gets `formatOpcode` ORed in, and then has the FIN bit set with `128L.toInt()`, right before it goes to `sinkBuffer`. ORing into zero is the same as assigning, so I can start `b0` from `formatOpcode` directly. `128L.toInt()` is just 128 as an Int, so a plain int literal gives the same bits without the unclear long-to-int conversion. Since `b0` is still a `var`, the compression branch between these two spots can keep modifying it as it does now.

This is purely cosmetic. The byte written is the same for every opcode, whether compression applies or not. A test that checks the exact bytes of text and binary frames, with compression both above and below the threshold, would pass unchanged and confirm the FIN and opcode bits. No other code needs to change.